Several binding classes, including SearchFragmentBinding, go through project-local helpers named BaseViewHolder3 and ViewFinder to map binding slots and find child views. The AndroidX data binding and view binding libraries already provide this behaviour. These classes should use the library helpers directly, so that view lookup and slot mapping follow the library's known behaviour and the project stops keeping duplicate shims. Each binding should still resolve the same views into the same slots.

SearchFragmentBinding's constructor calls BaseViewHolder3.mapBindings with the component, the root view, 9 slots, no includes, and viewIdMap. If slot 2 is filled, it binds it as a BannerBinding. It then resolves the title block through ViewFinder.findChildViewById in this order: back_icon, search_clean, search_edit. Before each lookup it updates missingId, so a failure reports the first child that is absent. The helper takes its arguments as id then view, which is the reverse of the library's order.

I'm switching to ViewDataBinding.mapBindings from androidx.databinding and ViewBindings.findChildViewById from androidx.viewbinding. I'll import both along with DataBindingComponent. The mapBindings arguments stay in the same order. For findChildViewById, the view goes first and the id second, so every call site has to be swapped. If I missed a swap, the Java compiler would probably reject it, since the two parameters are View and int. The null checks and the missingId chain don't change, so a missing child still produces the same exception. I'm not keeping the shims as thin wrappers, because two names for one call would just invite the argument-order confusion again.

The same swap is needed in the other bindings: ForecastItemBindingImpl, TipDataHomeBinding, HoroscopeItemBinding, ContinueAdBinding, and DetailsAdapter. In those, getColorFromResource flips to view then id, and BaseViewHolder3.IdMap becomes ViewDataBinding.IncludedLayouts. Whether BaseViewHolder3 and ViewFinder can be deleted afterwards still needs a check for any remaining callers. A test should inflate the search fragment layout and assert that backIcon, searchClean and searchEdit are bound. It should also check that a layout missing one of them throws an error naming that id.